The community invite screen no longer builds: it extends an activity base class whose name is unclear, and it opens the community page through a URL launcher in the shared utilities class, which now only holds time formatting helpers. It should build and keep opening the page.

Right now GoogleCommunityInviteActivity extends a class named just `e`, and its click handler commits the isGPlusclicked flag, then calls Utilities.launchURL with the community posts address. The other marketing screens (ListAdsActivity, BigAdsNextActivity) are moving to AppCompatActivity, so this one should too. The bigger issue is Utilities: it now only holds getTimeString and getFullDateTimeWithSeconds, so the launchURL call has nothing to bind to.

I could put launchURL back into Utilities, but that file is meant for helpers shared by the screens and the wallpaper service, and opening promo links is a marketing concern. I'll call MarketingHelper.launchURL and drop the Utilities import. I still need to check that this method is static and takes a single String. The flag must still be committed before the URL opens, so the click counts even if launching fails. A test should check that a click stores isGPlusclicked as true and then tries to open the community address.